When notebook text is converted to table cells, left-aligned cells are emitted without a closing tag, and leading and trailing spaces are not trimmed, so the alignment logic misjudges cells. Reopening a notebook also leaves the previous notebook handle open. The HTML should be well-formed, cells should align correctly, and files should not leak.

The cell builder measures the leading space (l_space), trims the right side with Xstring.trimright, and works out r_space from the original length. From that it picks left, right or centred output. The left-aligned branch returns "<td " + cols + ">" + str with no closing tag, while the right-aligned branch does close with </td>. So left cells produce unbalanced markup. The fix is to close the tag in that branch too. Separately, Xstring's trim loops stop at the first character that is not a tab, CR or LF, but a space also stops them. Plain space padding therefore survives, and l_space and r_space come out wrong. I'm making those loops skip ' ' as well. A test should check that padded cells come out left, right or centred as expected, each with a closing tag.

In the notebook-open path, nbFile is reassigned by Xpdb.open with no check on whatever handle it already holds. When the user switches notebooks, the old handle is never released. I'll close the existing handle first when it is not 0, since 0 is already treated as "not open" by the failure check that follows. Then the open and the loadError handling stay as they are. A test should open two notebooks in a row and confirm the first is closed before the second opens.